The shared cache utility's accessor has been renamed across the project, but the trade settings screen still loads and saves its settings through the old name, so it no longer builds. Trade settings should keep reading and writing the same cached entry as before.

Today `getTradeSetting` reads a serializable object from `CacheUtils.getInstance()` under the "TRADE_SETTING" key and casts it to `TradeSetting` when it is non-null. `saveTradeSetting` writes to that same key. The cache accessor is now called `getCache()`. This probably belongs to a wider rename, since `PrefUtils`, `ProductApi` and application getters are being renamed elsewhere. So both calls here have to move to the new name.

I could keep a deprecated `getInstance()` alias on `CacheUtils`, but two names for one accessor tend to drift. I would rather update every caller, so I still need to search the project for any other `CacheUtils.getInstance()` uses. I leave the key string, the null check and the cast untouched. Cached settings should then stay readable, provided `getCache()` returns the same underlying store, and that still needs a look. The existing ClassCastException risk stays as it is. A test should save a `TradeSetting`, read it back and get an equal value, and it should also check that `getTradeSetting` returns null when nothing has been cached.